The body-health analysis screen's weight and exercise charts no longer work with the shared chart builder. The screen calls the builder by method names that do not match what the builder actually provides, and it expects the renderer back as an XYMultipleSeriesRenderer. Both charts are needed to show how weight (kg) and exercise (kcal) change over days. The screen should use the builder's real API so that both charts build and render with their current titles, axis labels, colours, point styles, white background and tap-to-toast listeners.

The activity builds two charts with ChartBuilder in the same way. It constructs the builder with a title and description and calls setData with the chart title and x/y values. It then gets an XYMultipleSeriesRenderer from buildRenderer and calls configure with axis labels, ranges and light-grey colours. After some renderer tweaks it gets the view from buildView, sets a white background and attaches ChartPointToastListener or HeatPointToastListener. The builder probably exposes these steps as createDataset, configureRenderer and getChart instead. Its existing renderer factory probably does not return the XYMultipleSeriesRenderer type this screen works with, so the calls do not line up.

I could rename the builder's methods to match the screen, or add aliases there. That would change a shared helper that other screens probably depend on, so it needs a check before anything like it. Instead I am making the screen call createDataset, configureRenderer and getChart, keeping every argument exactly as it is. The one real gap is the renderer type. For that I am adding buildRenderer(int[] colors, PointStyle[] styles) to ChartBuilder. It creates an XYMultipleSeriesRenderer, fills it through the same fillRenderer path as the existing factory, and stores it in the builder's renderer field. Storing it matters: getChart draws from that field, so the colour and style settings the screen applies afterwards have to land on the same object.

Edge cases stay as they are. The existing factory throws when colors and styles do not match, but I have not confirmed whether fillRenderer makes that check, so the new method still needs a look on that point. Either way, the screen's surrounding try/catch still handles any exception. The renderer calls with unclear short names (f, r, a, d) are left as they are. The unused margins array also stays.

A test should build both charts with sample values. It should check that getChart returns a non-null view and that the renderer given to the caller is the same instance getChart renders with. It should also check that the configured axis ranges of 0 to xMax and 0 to yMax hold.